The "search, then wait for N results" step and the "wait for the next screen and start it" step are copied across several test classes. Each copy is slightly different, and some tests reach into CatalogTest for a helper. Every test class should share one version of each step, so the tests stay short and consistent.

This OnDeviceTest method searches for "Glass" itself. It looks up the recyclerView in MainActivity and waits until the adapter reports exactly one item. Only then does it click the fb2 button on row 0. BookRowTest has its own private results(main, term, count) that does the same thing. SearchTest writes the steps out by hand. DownloadLaterTest and BookRowTest call CatalogTest.next for screen transitions, which ties unrelated test classes to CatalogTest. I'm moving results and next into AppTestBase as protected static helpers, next to search and row. Every subclass can then use them without qualifying them.

In this file, the Glass download step becomes a single call to results(main, "Glass", 1). The RecyclerView import is no longer needed. One catch is SearchTest: it also checked that the list was VISIBLE, and the shared helper only waits on the item count. So that check has to become a separate assertEquals there. Behaviour should not change. The existing tests, which should pass as before, are what pins this down.